The teacher's class page extends its generated Hilt base directly. It does not get the shared class-page behaviour that other class screens use: view models, the function grid, the switchable bottom list and the dynamic fragment. It should sit on the common class-page base for class info so the screens behave the same way and the code is not duplicated.

Today TClassFragment is annotated @AndroidEntryPoint and extends Hilt_TClassFragment, so it gets injection and nothing more. The common package now has an abstract generic class-page base, CBaseClassFragment<T>, built on CBaseFragment. It gives userViewModel and classViewModel, a lazily built FunctionAdapter fed by getPageData, a PChildAdapter for the switchable bottom list, a dynamicFragment slot, and an onCreateView that inflates getLayoutId once and keeps it. I will make TClassFragment extend CBaseClassFragment<ClassInfo>, since the teacher switches between classes, and import it. I keep @AndroidEntryPoint for injection. I still need to check how Hilt handles the superclass change, because the generated base no longer appears in the extends clause.

The subclass must now provide what the base expects: getLayoutId, getPageData, showFunctionClick, getSwitchLayoutId and setView. Any members it declares that overlap with the base, such as view models, adapters, contentView or dynamicFragment, must be removed or reconciled. The INDEX_ constants still index into the page list, so order matters. bottomAdapter reads contentView!!, so it must not be touched before onCreateView. A test should confirm the function grid renders in INDEX_ order and class switching binds ClassInfo rows.